The method in HtmlSignSaver that loads the seals signed on a page opens a database connection but closes it only when every row parses. A signature that decodes to XML with a DOCTYPE, lacks one of the expected tags, or has a non-numeric ID makes the method throw, and the connection is never closed. Under repeated failures the pool or database runs out of connections. The connection must be released on every exit path, with the seal list and the exceptions callers see unchanged. The same leak appears in sibling lookups that follow this pattern.

Right now the method gets a connection in the if/else at the top, prepares the HTMLSignature query for this.pageId, and builds a Seal from each row. For each row it decodes the Signature column with PngDpiImages.decodeScrambledBase64, parses the result with a DocumentBuilderFactory that has disallow-doctype-decl turned on, and reads the ID, Name, SealType, Signer, DeptName and Image tags. Only after the loop does it close rs, stat and conn and return slist. Many calls can throw on the way: setFeature, parse, Integer.parseInt, and the chained item(0).getTextContent(), which throws NullPointerException when a tag is missing. The query itself can throw too. Any of these skips conn.close().

The cause is that cleanup is plain sequential code with nothing guarding it. The fix wraps everything after the connection is obtained in a try and closes conn in a finally, with the return inside the try. I prefer this to try-with-resources because conn is assigned in two branches before use. Restructuring that acquisition just to declare it in a resource header would widen the change. A try/finally keeps the acquisition code as it is and only reindents the body, which keeps the edit easy to review. Exceptions still propagate exactly as before, so callers see no new behaviour. The only difference is that the connection gets released.

Edge cases: if getConnection itself throws, there is nothing to close, so the try begins after conn is assigned. On the normal path, rs and stat are closed before the return and conn is closed once by the finally. Before, conn was closed after rs and stat, so the order stays the same. If conn.close() throws inside the finally after the body has already failed, the close exception replaces the original one. That is worth keeping in mind when reading logs, but it is the standard behaviour of try/finally.

The same shape appears elsewhere. The other HtmlSignSaver variants build their seals the same way, and UserSysLogManager.queryById opens a connection and a Statement. Each needs the same try/finally around its body so the behaviour is consistent across the project. There are probably more DAO-style methods with this pattern that still need a look.

A test should use a stubbed or in-memory connection whose row holds a signature that fails to parse, for example one missing the DeptName tag. It should assert that the exception still reaches the caller and that close() was called on the connection. A second case with well-formed rows should check that the returned list matches the rows and that the connection is closed exactly once.